The account settings screen has several related bugs. The fingerprint toggle always starts as off, even when the user has already enabled fingerprint unlock. When the server reports the BMX fee-deduction setting, the app sends it straight back as if the user had flipped the switch, and logs a fake click. Dismissing the "touch the sensor" dialog, or leaving the screen, keeps the fingerprint sensor listening. The verification label is skipped based on the wrong value, so it should follow the user's KYC level instead. Please fix all four so the screen reflects real state and reacts only to real user actions.

Today `fingerprintOpen` is hard-coded to false when the activity is constructed. Any logic that checks it therefore treats fingerprint unlock as disabled, even when the stored secure config says otherwise. The value is already kept under "key_is_fp_open" in `LocalStore`, so I will read it at construction time and compare it to the string "true". That matches how the flag is stored and needs no new plumbing. I still need to check that the code that writes the key uses exactly "true", so the comparison holds.

The fee switch is the subtler problem. The observer on `deductionLiveData` sets `isChecked` on `user_fees_switch`. The listener from `setOnCheckedChangeListener` fires on any state change, programmatic or not. So each fetch from `fetchDeductionSwitch` that changes the visual state calls `setDeductionSwitch` back to the server and records a "BMX抵扣" menu click plus `trackViewOnClick`. One option is to detach the listener, set the value, and reattach it, but the listener is a lambda built in the view setup, so I would have to hoist it into a field. A simple boolean guard, set around the programmatic assignment and checked at the top of the listener, is smaller and keeps the wiring where it is. Both run on the main thread inside LiveData observation, so the flag cannot interleave with a real tap.

For the fingerprint dialog, the positive button, labelled cancel, only dismisses the dialog. `fingerprintIdentify` keeps identifying, so a later touch can still reach the `IdentifyListener` after the user has backed out. I will call `cancelIdentify()` in the button handler. I will also attach an on-cancel listener to the created dialog, since back or outside-touch dismissal goes through cancel and not the button. Because the dialog is reused after first creation, the listener only needs to be set once, inside the null check. I also want `onDestroy` to cancel identification, so leaving the screen mid-scan does not leave the sensor active or hold a callback into a finished activity. All these calls are null-safe, because `fingerprintIdentify` may never have been created.

In `updateVerificationStatus`, the early returns test `verifyStatus` instead of the level the rest of the screen uses. The intent is that users at level 10 or 11 keep their label untouched, and that level lives in `userModel?.spacing`, which is filled from `getUserLevel`. I will switch the guards to it. `getUserLevel` runs off the main thread and a null response leaves spacing unset, so this function may run before spacing is known. In that case the guards will not match and the label updates normally, which seems right. Whether `verifyStatus` is still used elsewhere needs a look.

For tests, I want to check that a deduction LiveData emission makes no `setDeductionSwitch` call and records no tracking, while a user toggle still does. The fingerprint flag should start true when the config holds "true". Dismissing the dialog by button or by cancel, and destroying the activity, should each call `cancelIdentify`. With spacing at 10 or 11 the label should stay unchanged, and with other levels it should update from the status.